The pet-records tests build a bare FragmentActivity and drop Fragment_maomithree into it by hand. That never exercises how users actually reach the records: through the launcher's 猫咪 tab. Any breakage in how the tab hosts the records screen goes unnoticed. The tests should open the real launcher, select the 猫咪 tab, and work with the pet records found there. This way, adding, listing and deleting pets and their four record kinds is checked the way users see it.

Right now `open(pets)` builds a `FragmentActivity`, creates a `Fragment_maomithree` and adds it to `android.R.id.content` with `commitNow`. Then it waits until either the no-data view shows or the list holds `pets` children. That proves the fragment works on its own, but not that the launcher's 猫咪 tab hosts it. In the app, the records sit inside the cat home fragment, which lives under the launcher's tab bar.

I'll switch the controller type to `ActivityController<MainActivity>` and build the real launcher. Other new cat tests need the same "select the 猫咪 tab" step, so I'm putting it in a shared test helper, `openCatTab`, rather than repeating it. The helper finds the tab by its title in `launcher.tabs`, selects it on the `TabLayout`, idles the main looper, and returns the fragment tagged `tab$index`. From that home fragment I take `childFragmentManager.fragments`, filter for `Fragment_maomithree`, and require exactly one with `single()`. That makes the test fail loudly if the records screen is missing or duplicated. The existing `drainUntil` and `settle()` calls stay as they are.

One risk: the records fragment may not be attached by the time the looper idles after tab selection. If it isn't, `single()` will throw, and I'd need to drain further. Whether it's attached probably depends on how the home fragment adds its children, which I still need to check. The `FragmentActivity` import goes away and `host` now refers to the launcher. Any test that starts activities from `host` will read started intents off `MainActivity`, which should still work with Robolectric shadows.